The storage permission base dialog still annotates its callback parameters with the project's duplicate `annotation.Nullable2` and `annotation.NonNull2` types alongside the standard nullability annotations. We want these permission dialogs to stop depending on that secondary annotation package and use only the standard annotations. That way the package can be dropped and the signatures read consistently with the rest of the code base.

Today `onActivityResult` and the `FullCallback` overrides `onGranted` and `onDenied` in `StoragePermissionBaseDialog` each carry two annotations per parameter. One is the plain `@Nullable` or `@NonNull`. The other comes from `annotation.Nullable2` or `annotation.NonNull2`, imported only for this purpose. Those two imports are the file's only tie to that package. Several sibling permission dialogs carry the same pattern, and they are being cleaned up together.

I am mapping each secondary annotation one-to-one onto its standard counterpart: `Nullable2` becomes `Nullable` and `NonNull2` becomes `NonNull`. Then I delete the two imports. I am not rethinking which annotation each parameter should carry. The plain `Nullable` and `NonNull` are probably already imported in this file, since the first annotation on each parameter uses them. That still needs a check so the file compiles once the imports are gone.

After the mapping, each parameter carries both `@Nullable` and `@NonNull`. For example, `Intent data` has both, and the `List<String>` parameters have both. That pairing contradicts itself and deserves a separate look rather than being settled here.

Nothing in the method bodies changes. The `finishWithResult(true)` path, `finishGranted()`, the `track` call and the settings request-code handling all stay the same. A build of the module is the real check. It should also confirm that no remaining file still imports the old annotation package before that package is removed.